The signature-verification helper for XPOS depends on project-local wrapper classes for structured-data encoding, string joining and key derivation that are being retired. It needs to rely on the standard libraries and the current key-deriver methods so it keeps building and deriving the same address.

Right now the address lookup in SignVerifyData builds a derivation path by dropping the first element of pathArray, copying five elements, joining them with '/' and replacing apostrophes with "H". It then derives a private key from the mnemonic and turns it into an FX_COIN address. The joining goes through TextJoiner, StructuredDataEncoder comes from the project's own web3 package, and the key calls use KeyDeriver.getPrivateKey and getAddress. These helpers are going away, and the authorize-success fragment is already moving to KeyDeriver.derivePrivateKeyAtPath in the same sweep.

I'll switch the joining to Guava's Joiner, which has the same on(char).join API. StructuredDataEncoder will come from org.web3j.crypto. Key derivation will use derivePrivateKeyAtPath and getAddress2. That is simpler than keeping local shims, since other callers are migrating too. I still need to confirm that getAddress2 produces the same address format for Coin.FX_COIN as getAddress did, and that the Guava and web3j dependencies are on the module's classpath. A test should fix a known mnemonic and path and check that the derived address and the "H"-rewritten path stay the same.